Animated numbers misbehave in three ways. After setRatio starts a scale animation, the scale rarely lands exactly on 1, so it can keep growing or shrinking and the number never settles at normal size. With a negative number, only the minus sign appears and the digits after it are cut off. A rolling digit column that moves a distance not divisible by 8 can pass the digit it should stop on and keep spinning. Numbers should grow or shrink to normal size and stop, show all their digits when negative, and roll to the right digit and stop.

In the seven-argument drawnumber, each scale steps by Ratio_fre whenever it is not exactly 1.0f. Floats added step by step seldom hit 1.0f exactly, so the scale moves past 1 and keeps going. I keep the rule that a scale of exactly 1 is never stepped. After the step, I set the scale to 1 if it now lies past 1 in the direction Ratio_fre moves. Checking whether (ratio − 1) times Ratio_fre is positive covers both growing and shrinking in one test. A zero Ratio_fre gives zero, so it never clamps.

For a negative number, the minus sign branch narrows the clip to one ITEM_WIDTH by ITEM_HEIGHT cell to draw from m_iback. Then it moves x one cell to the right, but it only restores the caller's clip at the very end. The digits that follow are drawn outside that cell, so they are probably all clipped away. I restore clipX, clipY, clipW and clipH right after the minus sign is drawn. The final restore stays, and its comment changes, because it now just returns the caller's clip as it was found.

In the rolling draw, numberCount[num] drops by 8 until it equals (10 − bits) times the image height. That equality check fails whenever the gap is not a multiple of 8, so the column skips past the target and goes on wrapping. I keep 8 as the normal step, but when the offset is above the target I take at most the remaining gap. If it is below the target, it still steps by 8 and relies on the wrap at zero, which resets it to ten times the height.

Tests should check three things. The scale ends at exactly 1 from either side. A negative value draws its digits. A column whose gap is not a multiple of 8 stops on its target.